The "MyPrefsFile" preferences are opened with a bare 0 as the mode argument all over the app and its tests. Readers have to know that 0 means private mode. Every call site should state the mode explicitly, using the platform's named constant, so the intent is obvious and consistent everywhere.

Today each getSharedPreferences("MyPrefsFile", 0) call passes the literal 0. In PushJobsTest this is the line that seeds "FCMtoken" with "tok-1" before the GeofencePushIntentService is built. The same call appears in SignInJobsTest's prefs() helper and in production classes such as MapActivity, PresetFragment, RegisterViewModel, PumpActivationFragment and PumpActivationViewModel. The value 0 equals Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The test keeps writing to and reading from the same preferences file the service uses.

I'm doing this as one mechanical sweep rather than adding a shared helper, because the call sites sit in very different places (activities, fragments, view models, tests) and a one-token change is easy to review. Where a file doesn't already import android.content.Context, I need to add the import, as PresetFragment does. In this test file the import probably already exists, but I still need to check. The existing push test already covers the behaviour: the token is stored, the request is still built and sent, and store.pushes ends up non-empty.